The TransUnion credit score strategy no longer compiles against the current network client API. Calls to the CSR Memex endpoints and the construction of FeatureBaseException use parameter names that those signatures no longer accept. The strategy needs to build again so TransUnion latest-score and history fetching keep working, with no change in behavior.

Right now the strategy calls csrMemexApi.getLatestCSRData and getCsrDataHistory with a named argument scoreType. When the payload is null it throws FeatureBaseException with a named argument message. The shared client signatures now name these type and errorMessage. The Experian strategy and CreditNetworkInfoHelper are moving to the same names, so the TransUnion file is simply out of step with them. The fix is to rename the named arguments and leave the values alone.

I could drop the names and pass everything positionally. I'd rather keep them named, because the calls mix named and positional arguments, and a bare applicantId after bureau only reads clearly because the earlier arguments are named. The CSR_PAYLOAD_NULL message text stays exactly as it is, including the missing space before "for bureau type". I'm not fixing that here. A test should check that a null payload still raises FeatureBaseException with CSR_PAYLOAD_NULL and that message. It should also check that both fetches pass type and Bureau.TRANSUNION through. Other strategies probably need the same renames, so they still need a look.